The traffic message classes (TripMessage, and also Report, LatLng2, Bounds2, LocationFix, ReportPresence, ReportAccepted and others) do not build or run against the standard protobuf-lite runtime. They reach into library internals that are not part of its usable API: private list fields, a raw message-info constructor and short method names. Their message-info descriptors are also empty strings, so the runtime has no schema to serialize or parse with. These messages need to work on the stock runtime, round-tripping all their fields, while `TripMessage.addPoints` keeps its current behaviour.

Today TripMessage starts `points_` as `ProtobufArrayList.EMPTY_LIST`. In `addPoints` it casts the list to `AbstractProtobufList` and reads `isMutable` to decide whether to take a mutable copy. When the target is a `ProtobufArrayList` it also pre-sizes the list by hand: it reads `size` and `array`, allocates at least 10 slots for an empty array, or grows the length through `IntMath.grow` and `Arrays.copyOf`. `newBuilder` calls `DEFAULT_INSTANCE.c()`. `dynamicMethod` is public and takes only the method enum. BUILD_MESSAGE_INFO builds `new RawMessageInfo(DEFAULT_INSTANCE, "", ...)`. None of this fits the library's public and protected API. The list internals and that constructor are not reachable from our package, and with an empty info string the runtime has no field layout to work from.

I'll move every message onto the supported hooks. That means `emptyProtobufList()` for the initial list and `isModifiable()` on `Internal.ProtobufList` for the mutability check. It means `createBuilder()` for builders, and the protected three-argument `dynamicMethod(method, arg0, arg1)` override. BUILD_MESSAGE_INFO will return `newMessageInfo` with a real info string that matches each message's object array. For the manual capacity growth there is no public way to pre-size the library's own list. I'll keep the `ArrayList.ensureCapacity` branch and drop the other one, leaving a comment that the list grows by itself as points are added. That costs an occasional extra reallocation and changes no behaviour. Copying the list into an `ArrayList` just to pre-size it would be worse. `IntMath` is probably no longer used in this file, which still needs a check.

The same treatment applies across the sibling messages. Their `d(...)` or single-argument `dynamicMethod` overrides become the protected three-argument form, and their `RawMessageInfo` imports go away. In Report the second slot of the object array is an empty name, and it needs the real field name, `id_`, so the info string lines up with it. The object arrays and the info strings must agree exactly in order and count. A mismatch only shows up at runtime, the first time the schema is built.

Edge cases are the default instance, whose points list must be immutable, so the first `addPoints` has to copy it. The other is the null-element path in `addPoints`, which must still remove the points added so far. Tests should round-trip each message through serialize and parse, including TripMessage with several points, the string token and `startedAt_`, with the has-bit set and unset. They should confirm `newBuilder()` returns the typed builder, and that `addPoints` on a list containing a null leaves the original points unchanged.